The device model and the screens that read it disagree on field names. The on/off state of the LED and its brightness level live under misleading names, and some adapters ask for fields the model does not declare. The project should build again, with one clear name for the LED's on/off state and one for its stored brightness level.

This adapter's detail row reads item.autoConnect as "is the LED on" and item.flags as the stored brightness level. The switch maps 10→20, 25→40, 50→60, 75→80 and 100→100, and shows any other value as is. Meanwhile the brightness seek bar, the power toggle and the LED list adapter read devItem.isOn and devItem.pwm. The GattCallback connect path sets selected and connected, which the model's field list does not obviously declare. So the model probably does not match its users and the build likely fails. I will make DeviceItem declare pwm, ledOn, connected, selected and ready, and drop autoConnect, scanned and checked. I rename rather than point the other adapters at autoConnect and flags, because those names say nothing about LED state or brightness.

Here, only the field reads change. The mapping, the "%3d %%" format, the extra leading space for levels other than 100 and the log tag stay as they are. GattCallback has to set pwm = 10 and ledOn = false on new items. Its comment still says "flags 10", which I should update. Every other reader of the removed fields still needs a search. A test should check that 10 shows as 20 %, that 100 gets no extra space, and that an unmapped value shows unchanged.